The dialog that asks for an album's name is called CustomColorDialog, even though it has nothing to do with colours. It opens when a new album is added from the main picker or the Widgets tab, and when an album is renamed from the editor's menu. Anyone reading the album code or its tests is misled about what the dialog does and may look for it in the wrong place. The dialog's class name should say what it does. Its behaviour and its public fields and callback must stay exactly as they are.

The dialog class now called CustomColorDialog already describes itself, in its own comment, as asking for a name: either a new album's or an existing album's new name. OK passes a non-empty name to a NameInputCallback saver and closes. An empty name leaves the dialog open. Cancel closes without saving. Nothing in it picks colours, so the name is just wrong. I want the type name to match that comment. The best fit is AlbumNameDialog, kept in the same dialog package. The constructor (Context, boolean cancelable, NameInputCallback saver), the public nameInput and saver fields and the nested NameInputCallback interface all stay as they are, so callers only change the type they refer to.

I could leave the class alone and add an alias or a wrapper subclass with the better name. That would leave two names for one thing, and the tests cast ShadowDialog.getLatestDialog() to the concrete type, so a wrapper adds confusion without helping. A plain rename is cleaner because every use is inside the project. Those uses are the two AddAlbumClickListener classes (one for the main picker, one for the Widgets fragment), FilterDialog's rename row, AlbumRenameListener and DialogResultCallback, which implement NameInputCallback, and ColorPresetClickListener and ColorNameConfirmListener, whose default branch casts target to the dialog type. The comments in those two listeners name the type too, so I'll update them to the new name. The article before it ends up a bit awkward, but the meaning still holds. Beyond these, I'd still grep the whole project, including any layout or resource references, for any remaining CustomColorDialog mention.

For tests, behaviour doesn't change, so the existing suites should pass once their imports and casts use the new type. In PhotoAlbumTest that means the nameAlbum helper's parameter and each place the latest dialog is cast, across album creation, the rejected empty name and renaming from the editor. WidgetFragmentTest's add-album test needs the same change. Together these still cover the key edge case: an empty name keeps the same dialog showing and it stays the latest dialog. They also cover that a valid name leads on to ChooseSizeDialog, and that a rename updates both tv_album_name and album.albumName.